The data buffer classes are full of explicit casts that are no longer needed, such as casting list elements to their record type or listener interface. This adds noise and can trigger redundant-cast warnings. The buffers should read cleanly without them, and behaviour should not change.

In this discount level buffer, getIsDelete and setIsDelete cast each element of DiscountLevelTab to TDiscountLevelRec before touching isDelete. The change-notification loop casts each element of ListenerTab to IBufferDataChangeListener before calling notifyChange. Those casts only make sense if the collections were once raw. They are probably declared with generic element types now, and the same cleanup in the other buffers (payment form, operator, barcode format, customer card format) points that way. So the casts add nothing. I need to confirm the declarations of DiscountLevelTab and ListenerTab, which may live in ADataBuffer, before I drop them. If either is still raw, removing the cast breaks the build. In that case the right fix is to type the field, not to keep the cast.

I am keeping the parentheses around the get calls. They are harmless, and removing them would widen the edit for no gain. Behaviour is unchanged because a cast that matches the declared element type does nothing at runtime. The check here is that the project compiles cleanly without those warnings. The existing buffer tests should pass unchanged, and no new test is needed.